In getCPUMaxHz, the local variable is called _maxMHz, but it holds the kHz value read from cpuinfo_max_freq, and a comment has to apologize for the mismatch. The name should match the unit so that readers and future editors don't misread what the method returns.

getCPUMaxHz opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq, parses the first line as an int, and returns it without conversion. That file reports kilohertz, so the returned number is in kHz. The local is still called _maxMHz, and the comment says the value is returned "despite the MHz name". That reads like a known inconsistency and invites someone to "fix" it by dividing by 1000, which would break callers. I could convert to MHz instead, but that changes the return value for every caller. Renaming the variable to _maxKHz keeps behavior identical and lets the comment simply state that the file holds kHz.

Nothing else changes. The method name, the error log, the default of 0 on failure, and the reader cleanup in finally all stay the same. Callers probably already treat the value as kHz, but that still needs a look. A test could pin down that the parsed file content is returned unscaled, and that 0 comes back when reading fails.